When an outbound attachment is cleaned up, observers of upload progress are not told, so the UI keeps showing a finished or cancelled upload. The combined ETA across uploads can also show a concrete estimate when it should stay unknown. Both should be fixed.

In `cleanOutbound` I drop the id from `serverUploadInfo` and `uploadProgressMap` and clear every matching key in `outboundAttachmentIdMap`, but I never post to `uploadProgressMapLiveData`. Anyone observing that LiveData keeps the stale entry until some other upload happens to post. I want to post `snapshot(uploadProgressMap)` right after the removal, the same way other updates probably do, so observers get an immutable copy and not the live map. `postValue` is fine here because cleanup may run off the main thread.

In the max-ETA loop, the branch where `maxEta` is already empty currently assigns `info.eta()`. I read an empty `maxEta` as "the aggregate is already unknown", probably because an earlier upload had no ETA. Adopting a later item's ETA would hide that. Keeping it `Optional.empty()` makes unknown sticky. I still need to check how `maxEta` is initialised so that the first known ETA still counts. Tests should pin down that an observer sees the entry vanish after cleanup, and that the combined ETA stays empty whenever any upload lacks one.